The counter-attack logic in BotUtilCounterAttack contains calls that look up buildings and then throw the results away. They make the code harder to read and do needless work. These dead lookups should go, and the bot's decisions must stay exactly the same.

In the row loop that computes tradeBetter and canTowerMakeDifference, there is a call to tmp.getEnemyBuildings(BuildingType.ATTACK) whose return value is never used. Later, in the branch that builds a TempMemory for row y, getAllBuildingsForPlayer is called for player B's ATTACK and ENERGY buildings, and both results are discarded. Only the DEFENSE lookup is kept, in eDefence, and used afterward. The fix is to delete the discarded calls rather than wire their results in somewhere, since nothing downstream wants them. Deleting them is safe only if they have no side effects. getAllBuildingsForPlayer looks like a pure query, but getEnemyBuildings on TempMemory still needs a look to make sure it doesn't cache or change state that later code depends on.

The same cleanup applies in other utilities: an unused mapHeight in MissileUtil and discarded getGameMap() calls in CellStateContainerUtil. A test should confirm that the chosen commands for fixed game states are identical before and after.